Queries that return object names (the name list, the per-object occurrence list and the single-name lookup) have to keep reading those names correctly now that the reader on the server connection has a different type. Names and the counts that follow them must still come out right.

In the three places that fetch names, the code reads a length with kr.in.readInt(). When the length is positive, it reads that many bytes with readBytes(kr.in, len) and turns them into a String. The reader type behind kr.in is probably now a wrapper that keeps the raw stream in a field named in, and readBytes still expects that raw stream. So I pass kr.in.in and keep using kr.in for readInt. I could add a readBytes overload that takes the wrapper, but that adds a second path for one call shape. Handing over the inner stream leaves readBytes as it is.

The risk is ordering. If the wrapper buffers anything, reading names from the inner stream would skip bytes the wrapper already holds, and the numDocs read after objName would come from the wrong place. I still need to check that the wrapper reads straight through. The len > 0 guards stay as they are. A test should run a query that returns several names, some of them zero-length, and check that the names and the numDocs that follow each one are read correctly.